Calling selectItem on the second-tab adapter crashes when the currently selected position has never been bound, for example because it was scrolled out before ever being shown. Deselecting the old item should not crash; that item should show the unselected style once it is bound.

At present selectItem records the old mSelectPosition, stores the new position, and calls update(false) on mTabViewHolderList[lastSelect] and update(true) on mTabViewHolderList[mSelectPosition]. The array slot for a position stays null until that position is bound. So if the previous selection was never bound, the deselect call dereferences null and throws before the new item is highlighted or mCallback.onSelect fires. I add a null check around only the previous-position update. Skipping it is enough, because mSelectPosition has already moved on. The binding code probably styles each holder from mSelectPosition, so that item should come up unselected later, but I still need to confirm that in the bind path.

I am deliberately not guarding the new position. That slot can still be null and update(true) will throw there. I update the doc comment to state this rather than hide it. A test should select a position whose previous selection has no holder and check that there is no exception, that mSelectPosition has changed, and that onSelect is called with the new position.